The ad adapters in the ad.loader2 package, starting with SplashAdAdapter, reach the string decoder through the nested path ResourceText.StringDecoder at every call site: tracking event names, error messages, format strings and extra values. The decoder now lives as a top-level class in its own codec package, so the nested reference is wrong and the adapters need to point at the standalone decoder. The splash adapter and its siblings (interstitial, full-video and Anythink interstitial) should compile against it and behave exactly as before, with no change to which strings are decoded or where.

Right now SplashAdAdapter calls ResourceText.StringDecoder.decode(...) everywhere it needs a string. That covers trackEvent in loadAndShow, the notifyError calls for the invisible container and the missing fallback config, setExtraObject on the ad slot builder, the platform-id lookup through AdHelpers.AdConfig2.getPlatformId, the reporter's extValue, reportError on show, the click, dismiss and skip tracking, the format string in onAdShowFail, and the trackEvent inside notifyError itself. Every call passes two byte arrays and gets back a String, and I leave the arguments exactly as they are.

The need is structural. The decoder is meant to live as its own class, StringDecoder, in a codec package, not nested inside ResourceText. I need each call site to resolve to that class. The sibling adapters in the same package, InterstitialFullAdapter, GMFullVideoAdapter and AnythinkInterstitialAdapter, use the same nested reference and get the same treatment, so the whole package is consistent. Other callers probably exist outside the files I am editing, and I still need to search the project for any remaining ResourceText.StringDecoder references.

I could write the fully qualified name codec.StringDecoder at each call. I could also keep a forwarding nested class inside ResourceText. Fully qualifying makes already long lines longer. The forwarding shim leaves two paths to the same decoder, and people would keep using the old one. So I add one import of codec.StringDecoder at the top of each adapter and write StringDecoder.decode at the call sites. That is the shortest form, and it matches how every sibling adapter will read. It is worth checking that nothing else in ad.loader2 declares a class called StringDecoder, because that would make the simple name ambiguous or point it somewhere else.

Behavior has to stay the same. The decode signature must be identical, two byte arrays in and a String out, and the method must be static. If the standalone class swapped the argument order, every call would still compile but decode the wrong way; if it returned something other than a String, the calls would fail to compile. The format string in onAdShowFail is still passed to String.format with adError.code and adError.message, so whatever decode returns there must keep the same placeholders. The error codes passed to notifyError (11100) do not change. The control flow does not change either: the early returns after notifyError, the isForceWaterfall branch and the Csj_unEnable null check all stay put.

Beyond these four adapters, I have to check that the codec.StringDecoder class actually exists and is public. If ResourceText becomes empty or loses its nested class, any other code still referring to the old path will break at compile time. That is good, because the build becomes the inventory of places still to fix. I will not touch the other AdHelpers, ConfigHelpers or ReportHelpers nested references. Moving those is a separate decision.

For tests, the most useful check is that StringDecoder.decode returns the same output the old nested decoder did for the same pair of byte arrays, including the empty arrays used here. Beyond that, I want to confirm that SplashAdAdapter.notifyError still fires trackEvent with the decoded event names plus the given message, and then calls the failure listener with code 11100. A compile of the whole module will catch any caller still using the old path.